When saving a filtered photo, a picked image that cannot be opened or decoded (for example a file that is not a picture) should end the save with the "图片异常" failure. Also, streams opened to read the image or its EXIF data should be closed afterwards, not left open.

Right now the save path in FilterVmSaveRest calls BitmapFactory.decodeStream straight on context.contentResolver.openInputStream(uri). The stream is never closed. If the open fails or the decode returns null, src is null and the rotation code probably fails on src.width instead of returning a clean failure. The EXIF read has the same leak: it uses run rather than use on the opened stream, so that stream stays open too.

I'll switch both to use so the streams close. I'll wrap the open and decode in a try that catches IOException, and I'll treat a null stream, a null bitmap or a thrown IOException alike by returning Rest.fail(msg = "图片异常"). That is the message the user already gets when no photo is picked. Returning early is better than guarding each later use of src, because nothing after that point works without a bitmap. A test should pick bytes that are not a picture in the filter screen, press save, and expect the "图片异常" toast with no activity started and no records written. Content-Uri streams whose available() returns 0 also need to keep decoding correctly.